A TransitionModel cannot be built from a model file today. Loading one always fails with "needs the description-language parser", so the described elementary and parameter transitions never reach the model. Because of that, a local transition engine cannot run from a real model file, for example behind the execution shell. Reading the file should fill the model. Topology transitions, which the description language cannot declare, should still be found by the name the execution text uses.

Right now loadModel throws UnsupportedOperationException for every modelFile. So any TransitionModel built with a file path, like the one the shell starter registers on its PlainHost, fails before the engine can initialize. The description-language listener now exists. It turns elementaryTransition and parameterTransition rules into descriptions through addTransitionDescription, and it has a static loadModelFile that parses a file into a given model. loadModel should hand off to that and keep no parsing logic of its own. Syntax errors and unknown or non-TransitionEnabled classes then come out as InvalidTransitionDescriptionException, with the line number, from the listener.

The second gap is topology transitions. The grammar has no rule for them, so after loading, topologyTransitions holds nothing from the file, and getTopologyTransitionDescription returns null for any name the execution text refers to. I could add a grammar rule, but that is a larger language change. Instead I use computeIfAbsent with TopologyTransitionDescription::new, so the first lookup creates and stores a description under that name. I need to confirm that constructor takes just the name. As a consequence, this getter no longer returns null, and callers that tested for null probably need a look. Tests should check that a sample file fills the elementary and parameter maps, that a malformed file reports its line, and that repeated topology lookups return the same instance.